In PragCheckAnimalEventPDA and the other animal event classes, cloneAnimalEvent builds its copy in a local variable named "pedigree". These are not pedigree events, so the name misleads anyone reading the code. Give the local a name that says it is the copy. Behaviour must not change.

Right now cloneAnimalEvent in PragCheckAnimalEventPDA makes a new instance and copies the fields into it. It copies m_testResult, m_testCost, m_costOwner, m_description and m_eventType directly. It duplicates m_estimatedDueDate and m_eventDate through cloneDate, so the copy has its own date objects, and then it returns the instance. The logic is fine. The trouble is the local name "pedigree", which has nothing to do with a pregnancy check. It looks like it was carried over from a pedigree class and never renamed.

I'm renaming the local to "cloned" and leaving every assignment and the return value exactly as they are. The same pattern shows up in the embryo transplant, score, sell, purchase, measure and initial event classes, so I'm renaming it in all of them at once to keep them consistent. I'm not switching to Object.clone or a copy constructor, because that would change behaviour in a purely cosmetic cleanup. Existing tests should pass untouched. If one is added, it should check that the copy's fields are equal and that both date objects are distinct instances.